On the health summary screen, the "Your documents" title sits as close to its icon as the other rows' titles do, so it lines up with "My Cover". It should stand further apart from its icon, 24 dp past the other rows' titles, matching the intended design.

The test already checks that the journey card text and the "Looking after your health" heading start 24 dp from the edge, using the display density to turn dp into pixels. The other rows, such as "My Cover", separate their titles from their icons with a spacer 8 dp wide. "Your documents" should instead be set apart by a spacer padded 16 dp on each side. That puts its title 24 dp further right than the other rows' titles. I am only changing that row's spacer, not the shared row styling, so the other rows keep their 8 dp spacing. The layout or the code that builds this row probably needs its own spacer or padding.

The test should pin the relative offset, not an absolute position. I will assert that the left edge of "Your documents" equals the left of "My Cover" plus 24 dp scaled by density, within one pixel. This assumes both rows start their icons at the same x. That holds whatever the screen width.